The CORBA value type code for RalreLixJobInfo declares its state members with empty names. Tools and ORBs that inspect the TypeCode, or need to match members by name, cannot tell the fields apart. Each state member should carry its real field name.

The helper builds the TypeCode for RalreLixJobInfo from an array of org.omg.CORBA.ValueMember entries. The first entry has the id "IDL:guiltyNodeId:1.0" and a string typecode. The second has the id "IDL:obritix/openbus/ralrelix/FinalizationType:1.0" and FinalizationTypeHelper.type(). Both pass "" as the member name. That is legal in the constructor, but it leaves the TypeCode with anonymous members. Any code that reads member_name, or compares this TypeCode with one built from the IDL, probably sees a mismatch. I will fill in "guiltyNodeId" and "finalizationType", the names the IDL ids point to. I am not touching the ids, versions or defined_in fields.

Marshalling is positional, so the wire format should stay the same. A test should read member_name(0) and member_name(1) from the TypeCode and expect those two names. It could also compare the TypeCode for equivalence with the IDL-generated one. Separately, in the POA tie, I am renaming the getSessionByProjUserId parameter from requesterId to userId so it matches the interface. That rename does not change behaviour.